Several screens that send SMS verification codes each handle their own resend countdown timer, and they do it inconsistently. Some do not stop an already running countdown when a code is resent, and the binding-shop screen loses track of its running timer if a send fails. Countdowns should be handled the same way on every screen: one countdown per screen, stopped when the screen is destroyed.

Right now each activity keeps its own CountDownTimer field and its own onDestroy that cancels it. The code is copied with small differences. RegisterValidateCodeActivity and BankAuthActivity cancel the previous timer before starting a new one. ForgotPasswordTwoActivity, NewRegisterActivity and ForgetPasswordActivity just overwrite or start the field, so a resend during a countdown can leave two timers writing to the same label. BindingMainShopActivity is worse: it sets mCountDownTimer = cdt before the request runs. If the send then fails, the field points at a timer that never started, and the timer that is still running is no longer tracked, so onDestroy never cancels it.

I'll move this into a single startCountDown helper on BaseActivity. It cancels any tracked timer, stores the new one, starts it, and cancels it in the base onDestroy. Each activity then creates its timer locally and calls the helper only inside onSuccess. That removes the per-screen fields and onDestroy overrides, and the early assignment bug goes away with them. I still need to check the remaining subclasses for their own onDestroy overrides and make sure they call super. A test should resend twice and expect only one live timer, check that a failed send does not replace the tracked timer, and confirm the timer is cancelled on destroy.